The home repository cannot drop the sender location it has already resolved. When the home needs to start fresh, for example after the pickup location has become stale, it keeps showing the old address and has no way to return to a loading state until a new position arrives. The home repository contract needs a way to clear its cached state and, when the caller asks, reset the sender location so the home shows Loading until the next location update. The address-shortening helper from the maps UI package has also been renamed, and this repository's import and call site need to follow that rename.

Right now senderLocationState only changes in updateLocation. A null position goes straight to Error without calling the geocoder. Otherwise the geocode result sets Error, or sets Success built from the first result's formattedAddress. fetchHome is empty. Nothing can push the state back to Loading, so a screen that wants to invalidate the location is stuck with the last value. The interface is gaining clearCache(resetLocation: Boolean), documented as dropping the resolved sender location when the flag is true. So the implementation just needs to update senderLocationState to SenderLocationState.Loading in that case. When the flag is false there is currently nothing else cached here, so it does nothing. I considered reusing fetchHome or letting callers call updateLocation(null), but the latter produces Error, not Loading, which is the wrong signal.

Separately, the maps helper is now called toShortAddress, so I'm updating the import, the call on firstAddress?.formattedAddress, and the comment that describes what the helper returns for null. Behaviour there shouldn't change, assuming the rename is the only difference, which is worth a quick check. Any other implementations or fakes of PadHomeRepository probably need the new method too. A test should check three things. clearCache(true) moves a Success state back to Loading. clearCache(false) leaves it untouched. A later updateLocation still resolves to Success or Error as before.